FlingRunnable, which carries a fling through the pulled-past-edge offset of the smart refresh layout, cannot be read or kept up. It reaches into the layout through one-letter fields such as b, W0, H0, G0, F0, D0 and N0. It calls a RecyclerView method named a0. It takes its path interpolator from an interpolator package that is going away. The layout is now rewritten with named members, so this class has to compile against them and say what it means. The fling must behave exactly as it does today: the same reposting, the same hand-off of the remaining velocity to the content, and the same footer release.

Today FlingRunnable reads the layout's current offset from layout.b. It stops unless layout.W0 is this runnable and layout.H0.isFinishing is false. It moves the offset through layout.G0.c(offset, true) and reposts itself through layout.F0.postDelayed every 10 ms. When the offset's sign flips or reaches zero, it clears W0, resets the offset to zero, logs, and flings the content view it gets from layout.D0.c. RecyclerView gets the velocity through a0(0, v). Last, it clears N0 when offset is positive. None of these names say what they are. Now that VSmartRefreshLayout is written with spinner, state, contentView, flingRunnable and footerLocked as public fields, the old accesses no longer resolve.

The fix is a straight mapping onto the new members. b becomes spinner, W0 becomes flingRunnable, and H0 becomes state, whose isFinishing check stays. D0.c becomes contentView and N0 becomes footerLocked. The offset move becomes a moveSpinner(int, boolean) call on the layout, which I still need to confirm exists with that signature and the same meaning as G0.c. Reposting goes through the layout's own postDelayed, since the layout is a View and has no separate handler. RecyclerView's public fling(int, int) takes the place of a0. The interpolator comes from ViewColorUtils.PATH_INTERPOLATOR instead of the old Interpolators class. I should check that the constant is the same curve, even though the runnable only assigns it to a local and never uses it. I could have added accessor methods on the layout, but it already exposes these fields as public and the new layout was written that way, so direct field access keeps this class thin.

Behavior must not move. The 10 ms repost, the 1.0F offset threshold and the sign test on mSpinner times mCurrentOffset all stay. The ordering also stays: flingRunnable is cleared before moveSpinner(0, true), so any copy already queued fails the identity check and does nothing. The only widget types that get a fling are ScrollView, the two types checked between it and NestedScrollView, NestedScrollView, and RecyclerView. Everything else gets nothing. The log call keeps the same tag string and now reports spinner. I also fix the class comment, which still names W0 and H0.

Other pieces have to line up. Wherever the layout starts a fling, it has to assign the runnable to flingRunnable, and that code sits in the rewritten layout. Any other callers of the interpolator package, or of the RecyclerView a0 name, need the same move. Anything else that touches the old layout fields must move as well.

A test should pin down a few things. A fling whose offset keeps its sign keeps reposting and moves spinner. A fling that crosses zero resets spinner to 0, nulls flingRunnable, and calls fling on a RecyclerView with the negated velocity. A stale runnable, one no longer equal to flingRunnable, does nothing. A finishing state stops the run. A step below the threshold just clears flingRunnable. footerLocked is cleared only when offset is positive.